The preference helper's writers carry an odd "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Local names like mText, ninput, response1 and item2 say nothing about what they hold. This makes the welcome screen, update flow and profile screen harder to read. The writers should have plain names that match their getters, and the locals should have descriptive names. Behaviour must stay exactly as it is.

Right now PersonalPrefs exposes getters like getInt, getString and getBooleanOr next to writers named putInt2, putLong2, putString2 and putBoolean2. Each writer just calls prefs.edit().put…(key, value).apply(). The suffix means nothing and makes callers look as if there were a second variant, which there is not. I'll rename the writers to putInt, putLong, putString and putBoolean. They take (String, primitive or String) arguments, so they can't collide with another overload in that class. I'll also fix the stray double space in the class declaration.

In WelcomeActivity the calls in the new-version branch, which clear "silencetype" and set "apk_download_complete" to false, and the one in resetStyleSetting switch to the new names. Keys and values stay the same, so stored data is unaffected. While I'm here, mText becomes textContent to match the R.id.textcontent view it holds. Since this is a rename across a public static API, every call site must move too: UpdateManager, MeFragment, and probably other files that write prefs. A full build is the real check, because any missed putX2 call will fail to compile. No test needs new assertions. Existing behaviour, the keys written and the apply() semantics, should match exactly. Checking that "silencetype" is cleared after a version bump is still a reasonable sanity test.